The channel page model imports `Single` and the Retrofit annotations (`Field`, `FormUrlEncoded`, `GET`, `POST`, `Query`) from unclear packages `bi` and `fk`. These are not the real RxJava and Retrofit packages, so the file can't resolve them. It should import them from their proper library packages and compile against the real dependencies, as the other model files in the core module are being moved to do.

Right now this file imports `bi.Single` and `fk.Field`, `fk.FormUrlEncoded`, `fk.GET`, `fk.POST` and `fk.Query`. These are unclear package names. The code in the file uses these types as the RxJava `Single` and the Retrofit HTTP annotations. Other models are being moved the same way: bank card, headwear, magic, wish list and secret code now point at `io.reactivex` and `retrofit2.http`. I'll do the same here, using `io.reactivex.Single` and `retrofit2.http.*`. That matches the RxJava 2 package the rest of the module imports. RxJava 3 would need different packages.

The simple names in this file already match the real types, so only the imports need to change. I'm leaving `we.ApiFactory` alone. It's used as-is in the bank card and wish list files too, and what it really is still needs a look on its own. I should also check the body for short or odd method names on `Single`. Headwear used `.m` and magic used `.x`, which turned into `doOnSuccess` and `subscribe`, so this file could have the same problem. The test is whether the module compiles, and whether the channel page requests still build and go out through Retrofit.